The splash screen test, like other UI tests, drives the intro's "next" button by calling performClick() directly. That skips real touch dispatch, so a button that is hidden, disabled or covered could still pass. The tests should press controls the way a user's finger would.

SplashScreenTest checks that the intro pager has 3 pages. It presses btn_next twice with performClick() and expects the pager to sit at item 2, the button to read the "experience" string, and no activity to have started yet. A third press should start DashboardActivity and finish the splash. Because performClick() runs the click listener without any touch, the test can't tell whether the button is actually reachable on screen. Other tests in this suite have the same weakness: login, dialogs, OTP and voice all call performClick() or set text directly.

I'm routing every press in this test through a shared Touch.tap helper in the test package. One place then decides what a real tap means, such as dispatching down and up motion events, so each test doesn't hand-roll motion events. Other files also get Touch.type for text fields. The assertions here stay as they are. They should still hold when the presses go through real touch dispatch, which pins down that the button really takes taps on every page, including the last.